After a passport scan, tapping the button on the verification-complete screen fills the registration card, but the scan step itself stays on the card's child stack. Finishing the scan should return the user to the registration card with none of the scan screens left behind.

Right now, when the parent is a RegistrationCardFragment, the handler calls setupFragment with the FromScanKey flag. Then it pops the parent's child back stack to the first entry's id with flags 0. That pops everything above the first entry but keeps the first entry itself. In this flow the first entry is probably the scan step pushed from the card, so the ScanVerificationFragment stays attached over the card. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the first entry goes too. I prefer that over popping by a tag or calling popBackStack in a loop, because it is one call and does not depend on how many steps were pushed.

The existing precondition still holds: getBackStackEntryAt(0) throws if the child stack is empty. The separate check that follows stays independent of this one. I also need to update the comment and import FragmentManager. A test should scan, tap the complete button, and then assert that the card's fields are filled, the scan button is hidden, and no ScanVerificationFragment is left among the card's child fragments.